The anchor's push-stream (broadcast) screen cannot drive the room user list. It expects its own method names to set up, load and refresh the list, add or drop a user on enter or leave, and set the top users. The list needs to support that screen's calls so the audience list works while broadcasting.

Right now RoomUserListRL already does everything the broadcast screen needs. It has init, refresh, addUser, removeUser and setTopUsers, plus refreshList, which is package-private, takes a copy of users under the lock and redraws on the main thread. The trouble is that the push-stream page calls the list by different names (initList, loadList, onUserEnter, onUserLeave, setUsers) and lives outside the package, so it cannot reach refreshList at all. I'll add thin public delegates under those names and make refreshList public. That keeps the existing logic in one place, so the viewer room's behaviour doesn't change. The alternative, renaming the callers, would touch the page's code for no real gain.

Edge cases follow from the existing methods. onUserEnter passes a WelcomInfo straight to addUser. setUsers passes the ArrayList<RoomTopUser> to setTopUsers unchanged. refreshList stays callable from any thread.

A test should confirm that each alias gives the same list state as the method it wraps, for example enter then leave for the same userid.